On the home header, the hot-topic view and the second news slot can stay hidden for good. After a refresh that briefly returns fewer items, later data with enough items does not make them reappear. The header should show whatever the current data contains on every refresh.

The header binding in AdapterHomeHead reuses the same views across refreshes. When the second news article is missing, the else branch hides zxView[1]. The heat-topic view is also probably hidden somewhere when the heat-topic list is empty; I still need to check that branch. The trouble is that the positive paths only attach listeners and set values. They never set visibility back. So once a slot has been hidden, it stays gone even after data arrives for it. layout_head_zx already gets View.VISIBLE explicitly, which shows the pattern I need to follow for heatView and each zxView entry.

I'll set heatView, zxView[0] and zxView[1] to VISIBLE inside the branches that bind data to them. That keeps each view's visibility tied to the data it shows. Doing a single blanket reset at the top would also work, but it splits the decision across two places. A test should bind one article, then bind two, and check that zxView[1] is visible and shows the second item. It should do the same for heat topics going from empty to non-empty.